When loading the next page fails, scrolling to the bottom of the list keeps retrying the load automatically, so the error footer flickers and the request repeats. After a failure, bottom-of-list binds should stop auto-loading. Loading should resume only when the user taps retry on the error footer.

The bottom-trigger method, guarded at the top by the PatchProxy check, currently goes straight to loadMoreIfNeeded(loadMoreListener). The explicit load method, the one commented as trying a load now, calls the same helper. So after a failed request, the next bind of the bottom row starts a new load right away. The error footer never gets to act as the point where the user decides to retry. The bottom trigger needs to know whether the error is showing. The errorShown field already records that, so I return early from the bottom trigger when it is set. I don't put the check inside loadMoreIfNeeded, because that helper is shared with the explicit load path. Retry needs to pass through the error state, or tapping retry would do nothing.

I also update the explicit method's comment to say it uses the same guards except the error state. Some things I still need to check: that the retry path clears errorShown once a load starts or succeeds, and that nothing else leaves it stuck at true. A test should show that binding the bottom while errorShown is true does not call the listener, and that calling the explicit load method in that state still does.